The user home page presenter has stopped compiling. The profile bean it reads, the user utilities it calls and the model request it builds now follow plain Kotlin conventions. The presenter still uses the old Java-style getters, the old static-holder access for user ids and the old argument name for the user id. I want the presenter to build against these current types with no change in behaviour. The profile header, follow-button visibility, follow and comment counts, and tabs should come out exactly as before, so this screen is not left broken.

Right now refresh() reads the circle, tab, app and program extras from the view's intent through getIntent(). It resolves userID through UserUtils.Static_2.getUserIDByAppId and then calls getInfo(). getInfo() calls mLineModel.getCircleUserInfo with a named userID argument and fills the presenter's fields from the result through accessor calls such as getAvatar(), is_official(), getAttention_status(), getBig_user_id(), getUser_id(), getFans_num() and getComment_num(). The follow action, follow-button check and big-user check also go through Static_2.

CircleUserInfoBean is now a Kotlin data class. It exposes avatar, nickname, postgraduate_name, is_official, colleges_name, attention_status, big_user_id, user_id, fans_num and comment_num as properties. Those accessor methods no longer exist under those names, and every one of these reads fails to resolve. The other presenters are being moved the same way. CourseBuyPresenter now reads is_single_good, cate_id and is_groupon as properties, and the comment adapter reads is_official and is_digg the same way. I'll bring this file in line with them. UserUtils probably no longer has a Static_2 holder, so its functions are called on UserUtils directly. That needs a quick check of the current UserUtils. The named argument to getCircleUserInfo is probably now user_id, which matches the bean's naming. I'll confirm that in the model signature before renaming, because a named argument has to match exactly.

For the intent, I'll use the property form mView.intent. This is a judgment call, because TiKuErrorCorrectionPresenter is going the other way, to getIntent(). That suggests each view contract declares the intent differently. I need to look at UserHomepageContract.View to see what it actually exposes rather than copying the other presenter. The fix should follow whatever this contract gives.

Nullability matters when swapping accessors for properties. attention_status, big_user_id, user_id and comment_num are nullable in the bean. The `?.apply` guards on big_user_id and user_id still keep the previous bigUserId and userID when the server omits them. Comparing attention_status to "1" still works when it is null. The `?: "0"` fallback on comment_num is still meaningful. fans_num and is_official are non-null Strings. The isNullOrEmpty check on fans_num still compiles, and `it.fans_num.toInt()` needs no safe call. I am not changing any logic around these reads. The empty-count-as-zero rule, the follow-button condition on both the big-user id and the per-app id, and the order of getTab() after the counts all stay as they are.

Besides this presenter, anything else in the module that still calls the old getters or Static_2 will break the same way. I expect the other changed files to cover most of that, but a full build is the real check. If the contract's intent is declared as a function rather than a property, the property access here won't compile, which is another reason to check the contract first.

A test should pin the behaviour that must survive. A bean with big_user_id and user_id set to null should leave the values from refresh() in place. The follow button should show only when both ids differ from the logged-in user's. An empty fans_num should give a follow count of 0, and a null comment_num should display "0". refresh() should also read the extras from the view's intent so that getInfo() runs with them.